The app still talks to its servers over plain HTTP, both for the session server and for feedback uploads. It should default to HTTPS. The Robolectric test suite, which runs the app against the in-JVM stub server, has to keep working with TLS and check that sign-in really goes over HTTPS.

APIClient currently sets sessionServerScheme to "http", both as its initial value and again in setServerAddress. The feedback upload also passes "http" directly. I'm switching all three to "https". Once I do, the stub server in the tests has to answer TLS. Its HTTPS runs inside the same JVM on the JDK's own TLS stack. Robolectric installs Conscrypt as the first security provider by default, so the app side would negotiate through Conscrypt while the server side expects the JDK provider, and the two probably won't interoperate. Reworking the stub server to run on Conscrypt would be more invasive. The simpler fix is to put @ConscryptMode(OFF) on AppTestCase so every subclass inherits it, and to note why in the class comment.

For tests, LoginTest should assert that the recorded /api/login request has scheme "https". The categories test waits on the button being shown, but the button shows from the start. It should wait for the grid to have children, then check the button and its popup titles.